Our screens read and write preferences and load images through helpers scattered across several packages. The story tab, the latest-stories list, the parent-child tab and the album picker each pick their own copy. That makes it unclear which helper is authoritative, and some screens won't build cleanly against the others. I want these screens, starting with the story tab, to use the app's own shared utilities package for preferences, image loading and files, and one cache manager location. Stored values such as the title key and the refresh timestamps should keep working as they do now.

StoryFragment currently imports GlideImageLoader and PrefsUtil from app.util. It uses PrefsUtil in five places. It reads "bg_key" with getStringPref, defaulting to the app name, in both the cached path and the refresh path. It writes "bg_key" from bean.getBg_key() after a successful response. It writes "lastTime" with putLongPref only on success, and reads "lastTime" with getLongPref. That last read defaults to one hour before now, so the first visit always passes the 15-minute check and fetches. CacheManager already comes from app.network.cache, so that import stays as it is.

The fix is to point the imports at the shared com.welnolor.app.utils package and call SPUtils.getString, putString, getLong and putLong with exactly the same keys and default expressions. I prefer changing the call sites directly over keeping PrefsUtil as a thin wrapper. A wrapper would leave two names for one job, and the same confusion would come back. The 15-minute offset, the one-hour default and the "write only on success" placement all stay untouched. The only difference is which helper handles storage.

The edge cases are about storage continuity. I still need to check whether SPUtils uses the same SharedPreferences file as PrefsUtil. If it doesn't, existing users lose "bg_key" and "lastTime" once. That is mild: the title falls back to the app name and the next visit refetches because of the one-hour default. I also need to check how SPUtils.putString handles a null from getBg_key(). An empty value is already stored as-is, and the existing comment notes that this can produce an empty title on the next cached load. I'm not changing that behaviour here.

The same move has to happen in ZuixinActivity, QingziFragment and SelectAlbumActivity. Their timestamp keys ("lastTime_zuixin", "lastTime_qz", "lastTime_jx") must keep their defaults. ZuixinActivity switches from FileUtils.getLocalPath to the shared FileUtils.createPath, so the .mp3/.mp4 local paths need to resolve the same way. QingziFragment calls cache.get instead of getAsObject. CacheManager imports from the various other packages all move to app.network.cache. Tests should pin three things. First, a "bg_key" round trip and the app-name default when nothing is stored. Second, that a missing "lastTime" causes a fetch while a timestamp ten minutes old does not. Third, that the timestamp is not written when a request fails.